PlayerView still targets the old helper layout, so it no longer compiles against the rest of the game. The project now has a `BaseScreen` class in gameGDX, with screen-size fields, and a `ui` package for effects and widget helpers. The widget factory's creation methods now use consistent names. PlayerView still refers to the old `Scene` world constants, the old `util` package and the old factory method names. The goal is for PlayerView to build and to lay out player info, emotion icons and floating labels exactly as before, using the current screen and UI helpers.

Right now PlayerView imports `gameGDX.Scene` and pulls `ActorEffects` and `WidgetFactory` from `util`. In `positionInfo` it places the info panel for seats 1 to 3 using `Scene.WORLD_WIDTH` and `Scene.WORLD_HEIGHT`. It builds the emotion icon with `createImageAt`, and it builds floating text with `createFontLabel`. The other files moving in the same pass show the new shape. Screens extend `BaseScreen`, which exposes `screenWidth` and `screenHeight`. The helpers live in `ui`, not `util`/`utils`/`app.ui`. `WidgetFactory` has folded `createImageAt`, `createIcon` and `createSprite` into overloads of `createImage`, and `createFontLabel` and `createInfoText` into `createLabel`. So PlayerView is simply left behind by that rename.

The fix is a straight retarget, with no new behaviour. The seat offsets stay as they are: 120/115 for seat 0, minus 90 from the width for seat 1, half width minus 100 and height minus 100 for seat 2, and 90 for seat 3. They just read from `BaseScreen.screenWidth`/`screenHeight`. I could keep a local alias for `Scene`, but that would leave two sources for screen size, and every other file is moving to `BaseScreen`. I'm assuming `screenWidth`/`screenHeight` are static and hold the same values the old world constants did. I should check that, because otherwise the seat positions will shift. I also need to confirm that the `createImage(name, x, y, align, parent)` and `createLabel(font, text, align, color, scale, x, y, align, w, h, parent)` overloads exist with the same parameter order the old methods took.

PlayerView also uses `gameLogic.view.CardRow` and `CardView`, and those packages don't move. Any test should pin down two things. First, that `positionInfo` gives the same coordinates per seat as before. Second, that the emotion icon starts hidden and sits centred on the info panel.